The send-test-push continuation and lambda classes in the diagnostics data package are public, and they refer to the repository through a `common` type. They should use the package's own notifications diagnostics repository. They should stay internal to the module and not leak as public API.

Today `NotificationsDiagnosticsRepositorySendTestPushContinuation` is a public class. It takes `common.PushRepository` and requires its completion to be a `ContinuationImpl`. That is narrower than needed, because the superclass only needs a continuation to resume. The companion lambda class has the same public visibility and the same repository import. I plan to alias `NotificationsDiagnosticsRepository` as `PushRepository` in the import. The field declarations then stay as they are, while the type now points at the local repository. I also plan to mark both classes `internal` and widen the completion to `Continuation<Any?>`. With that wider type, callers can pass any continuation, not just a `ContinuationImpl`.

Other places need a look. In the lambda, `pushService.sendTestPush` is a suspend function, so it probably cannot be called with an explicit continuation argument. I plan to cast the function reference to a plain function that takes the continuation last. Other callers that build these classes need checking for visibility and for the completion type. A test should confirm that sending a test push still returns the suspended marker when the call suspends, and otherwise completes with Unit.